The ad hub tests start the game activity directly with a plain Robolectric setup and reset the hub's static state in their own per-test hook. They do not pass the analytics facade's first-event stop, and they do not share the suite's view that each test is a fresh start of the app. So they depend on which tests ran before them in the process. The ad hub tests should start the game the same way the analytics tests do, and each test should begin from a clean hub and clean analytics state, whatever the test order.

Right now AdHubTest resets the statics of TaskScheduler, the bridges and AbstractAdController in a @Before method, then clears ShadowLog. startGame saves the config and calls Robolectric.buildActivity(macrDiSig.class).setup() directly. That path never deals with the stops the analytics tests describe. The facade's first event with an activity hits a ClassCastException in initOnce, and the game's init task stops at the launch records. AnalyticsManagerTest handles the second stop by catching the exception and driving start, postCreate, resume and visible by hand. As I read its old comment, the first-event stop happens once per process, so whether the ad hub tests survive probably depends on whether another test already passed it.

The test application is becoming the single place where each test starts fresh. It clears the preferences, resets AnalyticsManager's once-only flags and timer fields by reflection, and will call the hub reset. So I turn freshHub into a public static method with no @Before, and the Before import goes. I drop ShadowLog.clear() from it, since it does not belong in an app-start reset. If an ad hub test relies on an empty log, that needs a look. startGame then calls passFirstEventStopBeforeTheGame, which builds a plain Activity only when no activity is current. It then starts the game through AnalyticsManagerTest.startGameController(null), which gets the extra controller-returning variant so these tests can pause, resume or stop the game. Tests should pin down that the ad hub tests pass when run alone and when run after the analytics tests.